The join screen's layout has been rearranged. The two clear-input buttons now belong with the password and confirm-password fields instead of the email area. The email check message now comes before the email error message, and the email warning block now sits further down, just before the password label. The binding class for this activity still resolves these views in the old order. The binding should follow the new structure so it reads the same way as the screen. That keeps it easy to check against the layout, and if a view goes missing, the one reported is the one that actually comes first on screen.

Right now `bind` in `ActivityJoinBinding` walks the layout's ids one at a time inside the `missingId` block. Each id goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null. The order follows the old screen. `btn_input_delete1` is looked up right before `tv_email`. `btn_input_delete2` comes just before `btn_email_num`. After that come `layout_email_warning`, then `tv_email_error_msg`, then `tv_email_check_msg`. That matched a layout where the clear buttons sat in the email section. In the reworked screen they sit beside the password inputs, so the lookup sequence no longer reflects where these views live.

I'm reordering the existing lookups to match the new arrangement rather than touching the lookup mechanism. `tv_email_check_msg` moves up to follow `btn_email_num`, ahead of `tv_email_error_msg`. `layout_email_warning` moves down to sit just before `tv_pw`. `btn_input_delete1` goes between the lookup after `tv_pw` and `btn_pw_see1`. `btn_input_delete2` goes directly after `et_confirm_password`. Each lookup keeps its id, its view type (`ImageButton`, `TextView`, `LinearLayout`) and its local name, so the values that reach the constructor are the same. I'm not adding or dropping any view. Adding or dropping a view would mean changing the fields and the constructor, and nothing in this rework calls for that.

On a layout that contains every id, the result is identical: all locals are non-null and the same binding is built. The one observable difference shows up when an id is missing. The block breaks on the first null, so the id named in the failure now depends on the new order. For example, a layout missing both `btn_input_delete1` and `tv_email_check_msg` used to report the delete button first and will now report the check message. I'm fine with that, because the reported id now follows the screen.

The rest of the class, including the field declarations and the constructor call at the end of `bind`, should stay as it is, but I still need to confirm the layout XML really has these views in this order and with these types. A test should inflate the join layout through this binding and assert that every field is non-null. That includes both clear buttons, the warning layout and both email messages, which are the views that moved. It should also confirm the clear buttons are the ones beside the password fields.